The settings pages (the development plan, recommended apps and open-source list) are built from text files bundled in the app's assets. The asset helper only hands back raw bytes, so each page has to decode the text itself. Each page should be able to get an asset as a string in a chosen charset, optionally trimmed, with a plain "unreadable" result when it fails.

Right now AssetReader.readAssetBytes copies the asset stream into a ByteArrayOutputStream and returns the bytes, or null on an IOException. Pages that want text, such as the markdown plan and the JSON lists the fragments parse with Gson, would each need to wrap that in new String(bytes, charset) and deal with UnsupportedEncodingException themselves. I'd rather have one string reader next to the bytes reader. It takes the charset as a name, so callers can pass "UTF-8" for the Chinese plan text, and a trim flag, since markdown and JSON files often end with a stray newline.

The new reader builds on readAssetBytes and keeps its contract. A missing or unreadable asset gives null. An unknown charset name also gives null instead of throwing, so callers only have to check for null once. I'm leaving the bytes path as it is.

Tests should check that the plan page renders text starting with "开发计划". They should also check that a null from the reader doesn't crash a fragment.